The group link chips on the word detail screen show text far larger than the designed size on high-density screens, and the letter filter's big letter does the same. Text should appear at the size given in the dimension resources on every screen density.

GroupLinkView calls setTextSize with the result of getResources().getDimension(R.dimen.word_detail_grouplink). getDimension already returns pixels scaled for the density, but the one-argument setTextSize reads its value as sp, so the size gets scaled a second time. At mdpi the two scalings cancel out, which probably hid the bug. On xhdpi the text comes out about twice the intended size. The same pattern appears in GroupExplore, WordExploreView and GroupDetailView for the letter filter's show view with R.dimen.letterfilter_show. The fix is to pass TypedValue.COMPLEX_UNIT_PX in each of these calls. I prefer that to dividing by density or switching to a raw value, because the resource stays the single source of truth and its unit is respected.

In WordDetailJobTest, showsWordAndPicksGroups should run under @Config(qualifiers = "xhdpi"), because a density above 1 is what exposes the double scaling. It should then assert that the first link's getTextSize equals the dimension from resources, within 0.5f to allow for rounding.